PackageItemAdapter uses meaningless parameter names. The int in onBindViewHolder and the int in onCreateViewHolder are both called i, even though one is an adapter position and the other is a view type. The PackageItemViewHolder constructor takes activity2 and adapter2. That makes the adapter harder to read and easy to misuse. The parameters should carry descriptive names that match the adapter contract and the fields they set, like the cleanup going on in the sibling adapters. Behaviour must not change at all.

Right now onBindViewHolder takes an int named i and passes it to PackageItemViewHolder.bind. onCreateViewHolder also takes an int named i and compares it to loadingViewType to pick between a LoadingViewHolder and a package item holder. The two ints mean different things, a position in one case and a view type in the other, but the names hide that. In the nested PackageItemViewHolder constructor, activity2 and adapter2 are named oddly only so they don't clash with the fields. The null checks already report "activity" and "adapter" as the parameter names, so the messages and the signatures disagree.

I'll rename the binding int to position and the creation int to viewType, which matches what the RecyclerView contract passes in each case. In the constructor I'll use activity and adapter. The assignments already go through this.activity and this.adapter, so shadowing the fields is harmless, and the null-check labels will then match the real parameter names. I won't restructure or retype anything. The bind dispatch keeps switching on holder.getItemViewType() and not on position, so a holder always gets the bind call that fits how it was created. The loading holder still gets applyHeight(horizontal, 300). This is the same naming pass I'm doing in CourseItemAdapter's bind, TorvoBexAdapter2's PackageViewHolder and CardType's lookups, so the adapters end up consistent.

Only parameter names change, so there is no behavioural edge case. The things to watch are that every use of i in each method body is updated, and that no local or lambda already uses position or viewType. Existing tests, or a simple compile plus bind of both a loading item and a package item, should still pass unchanged: the loading type gives LoadingViewHolder, and other types bind at the same position.